The `UpdateLastActivityStateMutation` class does not build against the Apollo runtime the project uses. Its request-body and parse overloads, and the data class's `marshaller()`, are declared as if they were standalone functions, not as implementations of the operation and data interfaces. The field definition for `updateLastActivityState` also does not match the argument list the runtime expects. The class needs to compile and to implement those interface members properly, so that the client can send this mutation and read its response the same way it does for the other operations.

Right now `UpdateLastActivityStateMutation` declares `composeRequestBody(scalarTypeAdapters)`, `composeRequestBody()`, the four `parse` overloads (on `BufferedSource` and on `ByteString`, each with and without adapters) and `Data.marshaller()` as plain `fun`. The mutation's supertype and `OperationData` probably declare these as abstract members. If so, Kotlin rejects the class for two reasons: the abstract members are never implemented, and functions with matching signatures are missing the `override` modifier. The bodies themselves look correct. `composeRequestBody` calls `RequestBodyComposer.compose` with named arguments, so `autoPersistQueries = false` and `withQueryDocument = true`. The no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`. The `ByteString` parse wraps the bytes with `Buffer().write` and hands them to the `BufferedSource` overload.

The fix is to mark each of these members `override` and leave their behaviour alone. I could instead rename them or drop the redundant overloads, but the runtime calls them through the interface, so the signatures have to line up exactly. The other option is to make the class stop claiming the interface, and that would break every caller. Because this file uses named arguments for `compose`, it does not need the argument reordering the sibling query and subscription classes need for their positional calls.

The second problem is the `ResponseField` factory call for `updateLastActivityState`. It passes the argument map followed directly by `null`. The runtime signature probably expects a boolean between those two, most likely the optional flag, with the conditions list last. As things stand, `null` ends up in the boolean slot. I'll pass `false` there and keep `null` for conditions. Before I settle on `false`, I still need to check the schema to confirm the field is non-nullable; the marshaller writing it with `writeBoolean` is consistent with that, but it does not prove it.

The same kinds of fixes are needed in the sibling operation classes: the missing `override` modifiers, the right supertype (`Mutation` or `Subscription`), byte handling through okio `Buffer`, and the `compose` argument order. For tests, I want these checks:
- The module compiles.
- `composeRequestBody()` produces a body that contains the full query document and the `preferredTime` variable.
- Parsing a sample response through the `ByteString` path and through the `BufferedSource` path gives the same `Data`.
- `marshaller()` writes `updateLastActivityState` back out unchanged.